The track-info listener in this audioplayer class still uses unclear parameter names such as paramAudioplayer_1596550711_f6c362268c, paramAudioItem and paramTrackInfo. Those names repeat the type and say nothing about the role, so the code is harder to read and review. The wanted outcome is descriptive names that match the fields they fill, with no change in behaviour.

The constructor of this $17 listener stores its two arguments in the fields outer and item. onTrackInfo removes dialog 3 and clears the play state. A non-null TrackInfo fills trackInfoArtist, trackInfoAlbum and trackInfoGenre, and a null one resets them to empty. The logic is fine. The problem is only the parameter names, which are long and describe the type, not the role. I will rename the constructor parameters to outer and item and assign them through this.outer and this.item, so it is clear which is the field and which is the parameter. The TrackInfo parameter becomes trackInfo.

Picking shorter names that are still different from the fields would avoid the this. shadowing, but it would break the match with the field names that the sibling listeners use. Those siblings ($16 and $18) are getting the same renaming, so I am keeping one convention across them. Nothing observable changes. Existing tests of the null and non-null TrackInfo paths should still pass as they are, and the renamed parameter must not be missed in any reference.